The category popup adapter, PopFenleiLvAdapter, has a redundant local alias of the view holder inside getView, used only by the name's click listener. This likely stops the file compiling under the project's Java level. Tapping a category name should still show or hide its sub-list.

In getView, after setting the name text, the code copies `hoder` into a new local `holder`. The anonymous OnClickListener on `hoder.name` then reads `holder.listView` to flip its visibility between GONE and VISIBLE. The new local is not declared final. If the project compiles below Java 8, an anonymous class cannot capture it, so the build probably fails. Even where it does compile, the alias adds nothing, because it points to the same object.

I'll drop the alias and have the listener use `hoder.listView` directly, with the same toggle logic. For that to compile, `hoder` itself must be final or effectively final. I still need to check its declaration in the convertView branch. If the project compiles below Java 8 and it is not declared final, I would need to mark it final. A test should confirm that tapping a row's name shows its sub-list and tapping again hides it, including on recycled views.